The dropdown entries in the plot scale spinner render with noticeably larger text than the spinner button itself, and on high-density screens the gap gets much worse. The list items should show text at the same size as the button they open from, so the popup looks consistent.

In the adapter's getView for PlotScaleSpinner, each row is a TextView that copies the button's look: transparent background, the button's default text color, and its text size through view.setTextSize(getTextSize()). The catch is that getTextSize() returns a raw pixel value, while the single-argument setTextSize treats its number as scaled pixels. The size gets scaled by density a second time, so rows come out larger than the button, and more so on denser displays.

The smallest fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value goes in as pixels. That needs the TypedValue import. Converting the value back to sp by dividing by the scaled density would also work, but it is clumsier and easy to get wrong if the font scale changes. Nothing else in the row setup changes. A test should check that a row view's getTextSize() equals the spinner's getTextSize() at a density other than 1.